The app-update HTTP helper talks to OkGo through methods named b, a and c, and it overrides callbacks with the same kind of names. None of these match OkGo's public request, callback and response API. As a result the helper probably fails to build against the library, or its overrides never fire. Update checks and APK downloads should work again through OkGo's normal API, with the same observable behaviour: JSON body posted, body or fixed error text reported, progress forwarded.

Right now the update-check request is built with OkGo.<String>b(url).upJson(str), and the download with OkGo.<File>a(url). The StringCallback overrides c and b, and reads the body via response.c(). The FileCallback has two methods both named b, one taking a Response and one taking a Progress. I can't tell what these names are meant to be. They don't line up with OkGo's post/get, onSuccess/onError/downloadProgress or body(), so the compiler either rejects them or treats them as unrelated methods. Then success, failure and progress would never reach the HttpManager callbacks.

The fix is to call OkGo by its real names rather than wrap it in some adapter. Requests use post and get, results come through onSuccess and onError, and download progress comes through downloadProgress. The payload is read with body(). CacheRequestClient has the same problem, including response.d() where getException() belongs, so it moves in step, and other OkGo users probably need a look too. I keep behaviour identical:
- The params map is still serialised with Gson into one JSON body.
- Errors still report only the fixed "异常" text.
- The download still saves under the caller's path and fileName.
- Progress still forwards progress.fraction and progress.totalSize unscaled.

The HttpManager side still calls callback.a and callback.b. Whether those are that interface's real method names needs a separate check; I leave them untouched here.

A test should confirm three things against a stub server. A successful post delivers the raw body to the success callback. A failing request yields "异常". A download reports progress and hands the saved File to onResponse.